The TabsBinding class looks up its tab strip and pager by hard-coded integer resource IDs. These values break silently whenever the resource table is regenerated and IDs shift. The binding should resolve the tabLayout and viewPager views by their named IDs, so view lookup stays correct across builds.

Right now TabsBinding's static initializer fills sViewsWithIds with two raw literals, 2131362852 for slot 1 and 2131362999 for slot 2. Those numbers are only valid for one particular compiled R table. If any resource is added or removed, aapt can renumber them, and the binding would then map the wrong views or none at all, with no compile error. Other bindings repeat the same two literals, so they probably carry the same fragility.

I'll import the project's R class, com.calnodor.art.dorreto.free.base.R, and put R.id.tabLayout and R.id.viewPager in place of the literals, keeping slots 1 and 2 unchanged. I'm using the named R.id references rather than updating the numbers or looking them up at runtime, because the compiler then checks that these IDs exist in the R class. The same substitution has to be made in the other bindings that still use raw IDs. A test should inflate the layout and assert that the tabLayout and viewPager fields are non-null and have the expected types.